This mapping function no longer compiles because several branches cast to generic classes such as Resource and EverestData without type arguments, which Kotlin rejects. It should build again, with every branch mapping its input exactly as it does now.

Kotlin has no raw types. Casts like `it as Resource` and `it as EverestData`, and the check `is Resource.Success`, are errors because these classes expect a type argument. At the sites shown, nothing depends on a concrete argument. Branch 0 only needs the sealed-style checks to reach `resource.error` and `resource.data`. Branch 10 passes the value straight to TimeConstraintsResult. Branch 9 only unwraps the payload and calls `.toSet()` on it. So star projections are enough. A concrete type would be an unchecked cast that claims more than the code knows.

The same raw-type problem appears in sibling mappers, and some of them also qualify `requireNonNullResult` through other classes. Those need the same fix. `requireNonNullResult` is generic over T, so with `EverestData<*>` the result is a captured type. I still need to confirm that the `.toSet()` call in branch 9 resolves on it. Tests should cover branch 0: a Failure gives Single.error with its error, a Success gives its data, and any other Resource gives NotImplementedError. They should also check that branch 9 throws NullPointerException when the data is null.